The pay-method item click listener fetches the row's MyAdapter.ViewHolder from the clicked view's tag and never uses it. That leaves an unused local and an import that exists only for it. I want the dead code gone so the listener only does what it needs to, with the same click behaviour.

In onItemClick, the listener casts view.getTag() to MyAdapter.ViewHolder and stores it in a local, holder. Nothing reads holder. What actually matters comes after: it calls payActivity.clearCheckedStates(), marks the item at position as checked, and copies that item's payMethodDict into payActivity.payMethod. So the cast does no work, and the import of com.icbc.ndf.jft.item.MyAdapter exists only to support it. I'll drop both and leave the rest of the method untouched. I won't refactor the listener to use the holder, because checked state already lives on the payItems beans.

One small edge case: if a row's tag is ever missing or isn't a ViewHolder, the current cast would throw or return null for no reason. Removing the cast removes that chance. The same cleanup is happening in the other files. It covers unused locals such as msg_id and orderNo, plus redundant findViewById casts. A test only needs to confirm that tapping a row still checks exactly that item and sets payMethod to its payMethodDict.